The live room viewer builds its gift animation player around a gift-specific listener. The player should instead be created from the activity's AQuery context, so that gift animations in the viewer room get what they need from a general Android helper. Only the shared gift player's construction changes; the room itself should work as before.

Right now LiveRoomViewerActivity, in its view setup, finds giftShowLayout and builds giftAnimPlayer with a new GiftAnimListener wrapping the activity. I want the player to take an AQuery built from the activity instead. The player probably uses it for image loading or view work while it shows a gift, which a plain callback listener can't do. This only holds if GiftAnimPlayer gets a constructor that accepts AQuery along with the FrameLayout. That lives in another file, so I still need to check that it exists and matches.

Once nothing in this activity uses GiftAnimListener, I can drop its import and import com.androidquery.AQuery instead. Other rooms that build a GiftAnimPlayer, such as a host variant of LiveRoomActivity, probably need the same change, and I should search for them. A test should check that the viewer room inflates and that a received gift still plays inside giftShowLayout.